The language-stats dropdown content classes refer to Compose types and helpers by short, package-less names. Examples are layout.ButtonScope, layout.CardScope, resources.StringResources, runtime.MutableState and lazy.LazyItemScope. These names do not point to the real androidx.compose packages, so the dropdown button, menu rows and lazy item cannot resolve their types. The references should use the proper fully qualified androidx.compose names, so that this screen's dropdowns build and keep working as before.

DropdownButtonContent2 is the TextButton content lambda. Today it casts its receiver to layout.ButtonScope and looks up the period label through resources.StringResources.stringResource. Neither prefix is a real package. The matching Compose names are androidx.compose.foundation.layout and androidx.compose.ui.res. I am qualifying both in full. The cast target and the checkNotNullParameter on "$this$TextButton" keep the same meaning, and the label still comes from LearningLevelLabels.periodLabel of viewModel.getSelectedPeriod(). Rendering is untouched: the text colour and buttonStyle, the icon, and the literal "Open Dropdown" description all stay the same. I am choosing full qualification over import lines because the sibling classes already write qualified names inline, and a shared import could clash with short names like runtime.CompositionContext that other code still uses.

The same broken prefixes show up in the sibling classes, so I am fixing them together. PeriodDropdownContent2, MetricDropdownContent and LazyItemContent each carry runtime.MutableState fields and constructor parameters, and between them they also use layout.CardScope, lazy.LazyItemScope, measure.MeasurePolicy, alignment.Alignment and composable.ComposableLambdaKt. Other usages probably remain in files I still need to check. A test should confirm that the button shows the localized label for the selected period and that the dropdown still opens. Beyond that, a successful build is the main check.